In the utility details screen, some local variable names are misleading. A looked-up Utility is held in a variable called `user`, and a reflected field handle is named like a member field for a "tag color random" field that does not match the field it fetches. Rename them so the code says what it handles and stays easy to maintain. Behaviour must not change.

In `handleUtilitySelection`, the object returned by `QueryHelper.byUID(getValueClass(), id)` is a `Utility`, but the local is named `user`. A reader could take it for a person. The reflection block also looks up `mColorArrayList` on `TagContainerLayout` but stores the `Field` in `mTagColorRandomField`. That name carries a member-field prefix and describes a different field. I'll rename them to `utility` and `colorListField`. Each local is used only inside its own small block, so a plain rename is enough. No helper extraction or restructuring is needed.

The logic stays identical. Ids that are already selected are still ignored. A null result from `byUID` still skips the add. Any exception from the reflection still falls into the swallowed `catch (Throwable)`. Neither name shadows a field here. This is the same naming cleanup other files are getting, so nothing else in this class needs to change. A test doesn't need to pin anything new. Existing selection behaviour should still pass: a resolvable id gets added to `selectedUtilities` and to the measure editor once, and a duplicate id is ignored.